The static inflate and bind helpers in the data-binding classes read a field named `DataBindingUtil.OooO00o` and store it in a `DataBinderMapperImpl` variable. That reference is unclear and ties every binding to a field with no meaningful name. Each helper should instead get the default component through a clearly named accessor, so the binding classes stay readable and maintainable.

Each static `inflate` and `bind` overload without a component parameter in `PreimumPurchasePopupBinding` first assigns `DataBindingUtil.OooO00o` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a trailing null component. The local is never used afterward. Its only effect is to pull in that odd field and the concrete mapper type. The value returned to callers never depends on it. I'll replace the read with `DataBindingUtil.getDefaultComponent()` and type the local as `Object`, which drops the dependency on `DataBinderMapperImpl` here.

I'm keeping the dead local rather than deleting it. That keeps these helpers in step with the many sibling bindings getting the same rewrite, such as `AiAdDashboardBinding`, `BusinessLayoutBinding` and `ActivityGamePlayBinding`. The call may still have side effects in `DataBindingUtil`, so dropping it could change behaviour. I still need to confirm that `getDefaultComponent()` exists and is static. I also need to check whether the `DataBinderMapperImpl` import becomes unused. A test should inflate and bind this layout and check that a non-null binding comes back, the same as before.